The automatic rack arrangement mishandles some hands where one tile could extend either of two sets of the same number. In a hand whose 10s form two sets with a black 10 left over, that 10 may join only one of them, and arrange should still place every tile.

The arrangement test calls arrange(false, hand) and checks that the tiles it places, as reported by placed, equal sorted(hand). So every tile has to end up somewhere, and none may be dropped or placed twice. The existing twins case covers duplicate tiles. What it does not pin down is a tile that two same-number sets compete for. In this hand the 10s form two sets, and one black 10 is left over. It fits either set, but it can join only one. The cause is probably that the set-building step treats that leftover as usable by both sets, or gives up on it, so the placed tiles no longer match the hand. I still need to check the exact behaviour in the rules code.

The fix belongs in the set-building logic. It must claim the shared tile at most once and still place it, so a rule that simply skips contested tiles would not do. I am adding the hand to the test as a regression case, asserting that the full sorted hand comes back placed. That pins down that no tile is lost or counted twice.